The splash screen no longer lines up with the shared types the other screens now use: scene-session info, the connectivity check and the generic API result type. Other activities and fragments have moved on, so the splash screen has to follow. Startup must behave as before. It should tag its session as the splash scene, decide on a fresh network check whether to load config, and handle config results the same way.

Today SplashActivity builds its screenSession through SceneInfo.create(Scene.SPLASH), gates startSplashFlow on connectivity.isConnected, and takes a raw ApiResult in onConfigStatus and onConfigLoaded. The sibling screens such as SportCategoryActivity, SportScheduleFragment and MainActivity now type results as ApiResult<*>, and SportCategoryActivity builds SceneInfo directly with a random UUID and the scene. Navigator asks the connectivity object for refreshNetworkState() instead of a cached flag. So I change the splash screen to use the same forms. Otherwise it probably won't compile against the updated types. I use a random UUID per instance, not a fixed one like the debug screen's UUID(2, 2), so each splash session stays distinct, as the factory likely made it.

Using refreshNetworkState() also means the gate reads the network at the moment the flow starts, which suits a cold launch. The no-connection branch stays as it is: no observers are registered and the dialog's OK button is the only way out. The star projection is enough because both handlers only read status and isError. A test should check that a disconnected start registers no observer and shows the dialog, that a connected start observes viewModel.title, and that screenSession carries Scene.SPLASH.